Showing the floating view again after it has been hidden fails, because the view is still attached to the activity and adding it a second time is not allowed. Destroying it can also crash if the view has no parent. Show-after-hide and destroy should both work reliably.

Right now show() calls activity.addContentView every time isShow is false and activity and contentView are non-null. hide() probably only changes visibility and clears isShow, leaving contentView attached. A second show() then tries to add a view that already has a parent, which Android rejects. I could make hide() detach the view, but keeping it attached and toggling visibility is cheaper and keeps its state. So show() should check contentView.getParent(): if it is null, add the view; otherwise call the existing visible() helper. Either way isShow becomes true.

The destroy path casts getParent() to ViewGroup and calls removeView on it. If the view was never added, that is a null dereference, so I guard the removal and still null out activity and contentView. I still need to check that hide() and visible() behave as I assume. A test should cover show, hide, show without an exception and with the view visible, and destroy before any show.